The per-cell byte grid on GameWorld that records walls and occupancy has an opaque name, cacheE. It does not say what the grid holds. In fact it holds directional wall bits and a bit-16 occupancy marker that monsters, map objects and the player all read and write. Anyone reading the movement, push or pathing code has to work out the meaning from context every time. The field should get a name that says what it holds, consistently everywhere it is used, including the tests that reach it by reflection. Behaviour must not change at all.

GameWorld.cacheE is a byte grid of gridHeight by gridWidth. It is filled from the level file one byte per cell and copied into edgeFlags as it loads, and level 12 overrides four of its cells with 16. Its uses show what it means. The low bits mark closed edges: Monster.push reads bit 1 on the cell above, bit 2 and bit 4 on the current cell, and bit 8 on the cell to the right. Player2 makes similar checks. Bit 16 marks a cell that is taken. A monster adds 16 when it enters a cell and subtracts 16 when it leaves. Type 5 marks its whole footprint, and types 6, 7 and 9 mark nothing. MapObject adds 16 for some types and removes it only for type 92. Nothing in the name "cacheE" says any of this. It is not a cache in any sense I can find.

I will rename it to blockFlags. That sits well next to tileFlags and edgeFlags, which it already lives beside, and it covers both kinds of bits: walls that block movement and occupants that block a cell. I thought about going further, either by adding named constants for 1, 2, 4, 8 and 16 or by hiding the grid behind accessor methods. Both would touch dozens of expressions across Monster, Player2, MapObject and GameWorld. They would also raise the risk of quietly changing a condition in the push code, where the conditions are dense. A straight rename keeps every expression the same, including the += 16 and -= 16 arithmetic. It is easy to review. Constants can come later as a separate step.

Inside Monster the rename reaches several places. It covers the type-5 footprint loops in setup and in the move that shifts it, the single-cell claim at spawn, and the occupancy check before each chase step and each route step. It also covers the release, origin and claim sequence around those steps, the edge and occupancy tests in all four push directions with the re-claim after push, and the release in deselect. Comments need the same care. The one explaining "Bit 16 of cacheE" must use the new name. So must the Player2 comments about bit 1 on the cell above, and the GameWorld comment saying edgeFlags is cleared while this layer keeps the file's values.

The easy thing to miss is reflection. ScriptTest reads the field as host.field("GameWorld", "cacheE"), and PathAndSightTest sets it with host.setField("GameWorld", "cacheE", walls). The compiler will not flag either one. If they are left alone they will fail at run time, because neither can find a field that no longer exists. Both strings need updating. I also still need to search the whole project for any other string or reflective use of the old name. The GameWorld unload path that nulls the field needs the new name as well.

There are no real logic edge cases, since no expression changes. Still, I will check that each occurrence keeps its indices in the same order. MapObject indexes the grid as [tileX][tileY], and Monster indexes it as [tileY][tileX]. That difference has to survive exactly, not be "tidied" during the rename.

For tests, the existing ones already pin down what matters once their strings are updated. ScriptTest checks that after the script places a monster, cell [17][7] has bit 16 set. PathAndSightTest injects a wall grid and expects pathing and sight to respect it. Both passing under the new name shows the field is found and read the same way. A full build that no longer mentions cacheE anywhere confirms nothing still refers to the old name.